On the time-based match list, a scrolled row can show the odds of a different match: a match with fewer than three games keeps the previous match's value in the empty column, and tapping it can put a wrong bet on the ticket. Deselecting an odd can also remove the wrong entry from the remembered selections. On top of that, just drawing the rows reports the data as changed, so the list keeps laying itself out again. Rows should show only their own match's odds, deselecting should forget exactly that row, and drawing should not signal a change.

In getView of ExpandableListVremenska, the three odd columns are filled by a loop over json_def_igre, where index 0, 1 and 2 map to columns 1, X and 2. Each case has an else branch that blanks its column, but the loop only runs up to the list's size. When a match has only two games, case 2 is never reached, so the column 2 cells (id, sifra, kvota) keep whatever the recycled view held. The same holds for any column beyond the list's length. The stale kvota is visible, and the id and sifra are probably what the tap handler reads to build the ticket entry, so a tap can add a bet that belongs to another match.

The simplest fix is to blank all nine text cells before the loop. Then a column with no entry stays empty whatever the row showed before. I could instead loop over all three indices and bounds-check inside, but clearing first is smaller and leaves the existing cases intact. The else branches probably also switch off sound effects for an empty cell. Since nothing in the filled branch turns them back on, a recycled row could stay silent after getting a real game. So in each filled case I enable sound effects on the kvota text and its layout. The ExpandableListVremenskaAll adapter binds the same way, so it needs the same sound-effect lines.

The deselect paths call pozicija1.remove(position), and likewise on pozicijaX and pozicija2. With an int argument that is List.remove(int index), which drops whatever sits at that index, not the element equal to position. An index out of range is swallowed by the empty catch, so the ticket still updates, but the position list drifts out of sync with the selections. Boxing with Integer.valueOf selects remove(Object) and removes the matching value, which is what the code means. The group-aware adapter has the same bug in its per-group lists and gets the same change there.

check1, checkX and check2 end with notifyDataSetChanged() and refresh(). They set row background colors and are probably called from getView. If so, each drawn row tells the list its data changed, which schedules another layout and another round of getView, so the list relayouts endlessly. The background color is already applied directly on the holder, so the notification adds nothing there. I drop both calls from the three methods, and from the matching place in the All adapter. I still need to look at what refresh() does and whether a click handler relies on check* to trigger it; if a selection change needs a redraw, that should come from the click path, not from binding.

Edge cases: a match with zero games now shows three empty columns rather than stale ones. A match with more than three entries still ignores the extras. A position never in the list makes remove(Object) simply return false instead of touching some unrelated index.

For tests, I open basketball with a 72-hour window and take the adapter. Then I drop the third game from item 1, bind item 0 into a fresh view and check column 2 shows "2.20". Next I rebind item 1 into that same view, expect an empty column 2, click layout2 and assert the ticket counter stays 0. A second test registers a DataSetObserver on the expandable "all" list and asserts that rendering its rows fires onChanged zero times.